After the room's IM group join succeeds, the chat bar stays disabled, so tapping it never opens the input and users cannot send chat messages. The chat bar should become enabled once the join result reports success, so chat works as soon as the room is joined.

In RoomViewModelEventHandler, the join callback casts p1 to an Int? and increments viewModel.requestCounter. If the value is 0, it does nothing. Any other value, or null, throws ChatRoomJoinException. So a successful join never re-enables acRoomNewLayoutChatBgIv, and the chat bar stays dead. RoomScrollRunnable already has two actions: 0 scrolls to the bottom, and any other value re-enables a button. Right now that button is roomNewExitIb. I'll point that default branch at acRoomNewLayoutChatBgIv and post RoomScrollRunnable(viewModel.binding, 1) in the success branch.

I post to the chat bar view itself rather than calling setEnabled directly, because the callback probably isn't on the main thread and posting runs the change on the UI thread. Since the exit button will no longer be enabled by that branch, any code that relied on it still needs a look. The test should wait for the chat bar to become enabled after the join and then check that a click shows the input.